The fee adapter view bindings look up the nested recycler through another package's R class, `com.bradetro.Sankalp_Valley_School.R`. That ties this app to another project's resources. The recycler id should resolve from this app's own R class, like every other view id in these holders.

In the fee row holder binding, every view is looked up with the imported R, except `recyclerView`. That one uses the fully qualified `com.bradetro.Sankalp_Valley_School.R.id.recycler_activity_main`. The same pattern is in the total-head fee binding and the paid-fee binding. The paid one even carries a comment saying the id comes from the other package's R class to match the field annotation. In this app that qualified reference probably fails to compile, or it points at an id from a different resource table. Then `findRequiredViewAsType` would throw when the row is created.

The fix is to use the local `R.id.recycler_activity_main`, as the sibling lookups already do. I shouldn't rename the field or change the lookup call. The holder's `@BindView` annotation probably names the same qualified R, so it needs a look too. The comment in the paid binding should go. A test should inflate each fee row and check that `recyclerView` binds without an exception.